The concept detail screen's action invoker, which maps callback ids to behaviour, does not build against the current concept view model. It references menu actions that no longer exist, and it reaches into view-model members it cannot access or cannot write to. The buttons need to do their real jobs. The deregister confirmation must open, close and confirm. The creator's profile must open for any unmapped id. Showing create info and reporting a share must work. Until this is fixed, the concept page cannot ship.

The invoker is a no-argument function object that switches on actionId. Several of its branches point at things that do not line up with ConceptViewModel. Ids 9 and 13 dispatch PrimaryMenuAction, id 10 dispatches SecondaryMenuAction, and the fallback dispatches DefaultMenuAction. The concept page's actual actions are ClearConceptAction (closes the deregister confirmation), FeedRecommendRequest (confirms the deregistration) and OpenCreatorAction (opens the creator's profile). I map 9 and 13 to ClearConceptAction, 10 to FeedRecommendRequest and the else branch to OpenCreatorAction. The existing comment that 9 and 13 dispatch the same action stays true. The doc comment on invoke needs the new fallback name.

Id 5 assigns to viewModel.uiState.value. uiState is state.asStateFlow(), a read-only view, so the write has to target the mutable state flow instead. I still need to check that state is reachable from the invoker and not private.

Ids 1 and 2 use lazyThird and taskRunner. Those are private lazies in ConceptViewModel, and that class is internal. I make the class and those lazies public rather than adding forwarding methods on the view model, because the invoker already talks to the view model's internals directly. The lazies resolve through ServiceProvider and KoinServiceProvider and apparently yield an untyped value. So I cast lazyThird to SelroZaServiceImpl and taskRunner to ShareController. I call reportShare positionally with "concept" and the concept id, since the named parameters type and contentId probably do not match ShareController's signature; that needs confirming.

The casts are the fragile part. If provider 28 or Koin slot 0 ever resolves to a different type, the tap throws instead of silently doing nothing, so I want to verify what those providers return. Ids 1 and 2 must stay no-ops when the concept or its conceptId is null.

A test should pin down the dispatch mapping:
- ids 9 and 13 send ClearConceptAction
- id 10 sends FeedRecommendRequest
- an unknown id such as 99 sends OpenCreatorAction
- id 5 leaves uiState with isShowingDeregisterDialog set to true
- ids 1 and 2 touch neither service when no concept is loaded